The mapper classes in this codebase, starting with GarveNexMapper, depend on types with short, meaningless names such as hi.c_2 and un.o_2. It is impossible to tell from reading them that these are the standard Kotlin null-check helpers and the RxJava mapping interface. Anyone maintaining or debugging these mappers has to guess what the calls do. I want these mappers to refer to the real, well-known library types and methods so they read clearly. The mapping behaviour must stay exactly the same. The same cleanup should apply across the sibling mappers that use these names.

GarveNexMapper implements un.o_2 and guards its inputs with calls such as c_2.g(garveNexUseCase, "this$0") and c_2.g(garveNexEnterpriseModel, "it"). When a lateinit countryMapper is missing, it calls c_2.o("countryMapper") and then throws null. From how they are used, these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The interface with a single apply(Object) method fits io.reactivex.functions.Function. The problem is readability: the short names hide which contracts the code depends on.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. Then I'll rewrite each call site to the named method that matches its role. Both variant branches get the same treatment: the isosAdviceMapper path and the garveNexMapper path each have two parameter checks and one uninitialized-property throw. The "throw null" after the uninitialized-property call stays in place. It tells the compiler the branch ends, and the Intrinsics method already throws. I'm not wrapping the obscure helpers or adding an alias layer. That would keep two names for one thing, and using the library types directly is simpler.

The sibling mappers need the same change. ResultValueMapper, TripSuggestionMapper, WorkResultMapper, CurrencyRateMapper, TripItemOrRetryMapper and MessagesWorkResultMapper all implement un.o_2 and call hi.c_2. A few use related names that fit the same pattern. TripSuggestionMapper's f_2 behaves like kotlin.Pair, and its d field is still read. TripItemOrRetryMapper's qn.f_2.d looks like Flowable.bufferSize(), and ao.h_2 looks like FlowableJust. MessagesWorkResultMapper's c_2.m looks like Intrinsics.stringPlus. Some files fully qualify the names instead of importing them. That is a style difference only.

Behaviour must not move. Null inputs should still fail with the same parameter names in the message, and a missing countryMapper should still raise the uninitialized-property error naming "countryMapper". The variant selection is unchanged. I'm also keeping the existing comments, including the notes about dropped throwables, the empty-list throw in CollectionsKt.first, and the unchecked casts. A test should check that GarveNexMapper still accepts being used wherever the RxJava Function type is expected. It should also check that each variant still builds a GarveNexApplicationModel from the captured countryModel, and that a null input still throws. I still need to go through the rest of the project for other users of c_2 or o_2 that this pass has to cover.